When code is generated from an Ibator configuration file, warnings from parsing that configuration are silently dropped. The user only sees warnings from the generation step. Parser warnings should also reach the user in the same warning display after a successful run, so configuration problems aren't hidden.

Right now the command creates its own parseWarning list and passes it to IbatorConfigurationParser. After parseIbatorConfiguration returns, that list is never read. Only the separate warning list is handed to the Ibator constructor. That is the list checked after success with warning.size() > 0 to decide whether to show warnings. So anything the parser records is lost, and the existing comment says as much. The simplest fix is to copy parseWarning into warning right after parsing, before Ibator is built. That keeps the parser's warnings first and the generator's warnings after them. I could pass warning straight to the parser instead. Appending keeps the two lists distinct and leaves the parser call untouched.

The comment above the success branch needs to describe both sources. The display text itself probably needs no change. When parsing yields warnings but generation yields none, the warning branch should now fire. A test should check that a config causing a parser warning produces a non-empty warning list that contains that message.